The track-info callbacks in the audio activity are hard to read. Field and parameter names like val$item and audio557397 say nothing, and the activity methods they call (resetTrackInfo, refreshTrackInfo) are named for a different job than the one they do. The names should describe what happens, so that later maintainers do not misread the flow. Behaviour must stay the same.

The Runnable in Audio557397$18 holds the tapped AudioItem in a field called val$item, and its constructor takes an unclearly named audio557397 parameter. When it runs, it closes dialog 3, calls resetTrackInfo, updates the playback UI, and fills the trackInfo* fields: title and description from the item, the rest blanked. It then calls refreshTrackInfo, sets showingTrackInfo and opens dialog 2. The first call actually ends the in-progress lookup, and the second puts the info view's scroll back to the top, so I'm renaming them endTrackInfoLookup and resetTrackInfoScroll. I'm renaming the field to item and the parameter to audio, assigned through this.
The sibling listener, Audio557397$17, does much the same steps, except that it fills artist, album and year from the lookup result and updates the playback UI later, and has to get the identical renames. The method declarations in the activity also need renaming, and I still need to look for any other callers. The call order stays as it is. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.